The schema-synchronization crawl test forces its copied job into a CDC job type instead of keeping the type from the job it copies. It should exercise schema sync with the job as configured, so the test tracks how real jobs are set up.

Right now the test changes the shape of the Postgres source table: it adds a shelf column to rdbms_src.customers and fills it. It then loads job 5f0000000000000000000403 and gives it a fresh _id ending in 498. It overrides params.jobType with "source_cdc" and turns on schema_synchronization_enabled in the first table's ingestion_configuration. Finally it saves the job and expects the run to reach "completed". The jobType override ties schema sync to one job type the test made up. It is probably left over from when schema sync only worked for CDC jobs.

I am dropping only the jobType line and keeping the id swap and the schema flag. That way the test runs on whatever type the base job already has, which the fixture probably sets. This is a one-file change. The test should still pin that the run reaches "completed" with the new column present. The base job's type still needs a look to confirm it supports schema sync.